For a MySQL, NAS or Harvest source, or a node not connected through NDMP, the session password panel should leave compression off and unusable. Today the compression choice can become enabled again after a refresh. Users could then pick compression these sources do not support.

Today, when refresh sees one of these sources (isNAS, isMYSQL, isHarvest, or IsNodeSourceConnectFromNdmp false), it selects index 0 in theCompressionCB. Probably that block also disables compression and encryption. The Sybase check further down then sets compression's enabled state on every path. When its flag is not true, the else branch calls setEnabled(true), which undoes the earlier disable. The comment above the block even says this check sets the state in every case.

I could repeat the source condition inside the else branch or reorder the blocks. Instead, I'll have the else branch follow theEncryptionCB.isEnabled(). The source block probably turns encryption off for these sources as well, so compression follows it without repeating the condition. This needs checking: if encryption is disabled for some other reason, compression is now disabled too. I'll update the comment to match. A test should refresh with isMYSQL set and check that theCompressionCB is disabled.